In ConnectMultiSpkActivity, the method that shows the blocking loading area is named unregisterExitReceiver, which says nothing about what it does. Anyone reading the setup click handler is misled. The name should describe showing the loading overlay, matching the Wi-Fi selection screen's helpers.

Right now the click handler that starts multi-speaker setup calls unregisterExitReceiver(). That method only makes R.id.loading_area visible and gives it a click listener that swallows taps, so the views beneath stay untouchable. It never unregisters any receiver. The comment above the call already talks about showing the blocking loading area, so the code and its name disagree. SelectWifiForEasySetupActivity has the same confusion, with onCancel and unregisterExitReceiver for showing and hiding its overlay. I'm renaming those together so both screens use showLoading (and hideLoading there).

This is a pure rename. Behaviour and call order stay the same: the overlay still appears before the device array snapshot is taken. The method is private, so only its call sites in this class need updating, and I'll check there are no others. A simple UI check would pin this down: after the setup button is clicked, loading_area is visible and taps on it do nothing.